Today OverlayJobFactory's get() always throws an AssertionError, so anything that asks for the SetupSupport feeding OnTheGoFeature fails. OnTheGoFeature's users need that value to act as the Context they send broadcasts with. Each request should return a working SetupSupport built over the application context that the factory's one provider supplies.

OverlayJobFactory implements ProviderSource<SetupSupport> and holds a single provider, input. Its get() throws AssertionError("OverlayJobFactory"), and the class comment says this is because no file showed how to build one. That no longer holds. The factory's one provider is the context binding (settingsState), and OnTheGoFeature's users read the SetupSupport's value as the Context they broadcast with. So the missing piece is wrapping that context. In get() I cast input to ContextSupplier, call its get() for the Context, and return new SetupSupport(context). I use a new instance per call rather than caching one, since nothing says this binding is scoped, and a plain factory makes a fresh product each time.

Because input is a raw ProviderSource, the cast will throw ClassCastException if DreamlinerComponent ever wires something other than a ContextSupplier here. I still need to confirm the component passes the context binding, and that SetupSupport has a constructor taking a Context. I add the android.content.Context import and rewrite the class comment to explain the new behavior. A test should pass a ContextSupplier and check three things: get() returns a SetupSupport carrying that context, it no longer throws, and two calls return distinct instances.